In the edit-text font bottom sheet, tapping a font does nothing when there is no previously selected font, or when the old font is not in the region's list of available fonts. The user's choice is silently ignored. Any tapped font should always be applied, whether or not a previous selection exists. Also, pressing Cancel right after a tap can still let the pending font change land after the bottom sheet has restored the previous font. Cancel should fully restore the previous font.

Right now `onFontSelected` in the listener looks up `oldFont` in `textRegionConfig.availableFonts`. Only when that index is non-negative does it cancel `editFontJob` and launch a coroutine on `Dispatchers.Main`. That coroutine refreshes the old row, waits `DELAY_TIME`, and calls `onFontSelected(newFont)`. The existing comment says it outright: a null or unlisted old font yields -1, and then nothing happens at all. The index check is meant to stop an out-of-range `notifyItemChanged`. It should not also gate applying the new font.

So I keep the cancel-then-launch structure and make the launch unconditional. Only the `notifyItemChanged(indexOfId)` call stays behind `indexOfId >= 0`. The delay and `onFontSelected(newFont)` always run, and the "latest tap wins" behaviour still holds because the earlier job is cancelled first. Separately, `onCancelClicked` resets `textRegionConfig.font` to `previousFont` while a delayed job may still be pending, and that job would then overwrite the reset. I cancel `editFontJob` at the start of `onCancelClicked`. Tests should cover three cases. First, selecting with a null old font applies the new font after the delay. Second, selecting with an unlisted old font also applies it, without calling `notifyItemChanged`. Third, cancel clicked within the delay window leaves `previousFont` in place.